The invite-for-contest screen doesn't bind its views. Every view field, from the team images and names to the timer, toolbar, invite code, invite URL and status, is declared with a bare binding annotation that names no view ID. That leaves nothing wired to the layout, so the screen can't show match details or the invite code. Its theme is also keyed to the current-theme preference rather than the selected game type. The screen should bind its views and follow the game type the user picked, as the other match screens do.

Right now `InviteForContestActivity` declares nine fields with an empty `@BindView`. ButterKnife needs a resource ID to locate each view, so `ButterKnife.bind(this)` in `onCreate` has nothing to attach. Probably this either fails to compile or leaves the fields null, and then `setupToolbar(toolbar, ...)` and every later text update break. The fix is to give each annotation its ID: `img_team1`, `img_team2`, `txt_team_1`, `txt_team_2`, `txt_timer`, `toolbar`, `txt_invitation_code`, `txt_invite_url` and `txt_status`. These match the snake_case IDs that `MyTeamsActivity`, `ContestDetailActivity` and `ContestCategoriesActivity` are moving to for the same shared match header, so one layout naming scheme serves all of them. I still need to check that `activity_invite` really defines `txt_invitation_code` and `txt_invite_url`, because those two are specific to this screen.

The theming is the second problem. `lifecycleId` is captured from `prefs.getCurrentTheme()` in `onCreate`, and `onResume` compares it with the current value. The other screens key this on `prefs.getSelectedGameType()`, so I capture and compare that in both `onCreate` and `onResume`. That keeps the `applyTheme` contract the same: value at creation versus value now. A test should open the invite screen and check that every bound view is non-null and that the team names and invite code show up. It should also change the selected game type, resume the screen, and check that `applyTheme` receives the differing values.